The callback methods in ClingActor's SDK listener, and the matching methods on ClingEventListener, all name their single parameter arg0. Anyone implementing ClingEventListener has to guess what each argument is: a failure reason, a progress value, a byte count, an error code, or a list of devices or minute records. The parameters should get descriptive names that match what each callback carries, so the interface explains itself and IDE-generated implementations start out with readable signatures. Behaviour must not change at all: the same values are logged, stored and forwarded as before.

Today the anonymous SDK listener in ClingActor overrides every callback with a parameter called arg0, whatever it holds. ClingEventListener, the interface that clingInterface implements, repeats the same arg0 naming. Most handlers log, some do a little local work, and each then forwards arg0 unchanged to clingInterface. Nothing is broken in behaviour. The problem is readability: in the interface the string in onLoginFailed and the string in onFirmwareInfoReceived look identical, even though one is a failure reason and the other is the firmware info itself.

I want to rename parameters in both places together, using the same names so the interface and the forwarding code read alike. The failure callbacks that take a String become strReason. These are deregister, login, logout, register, minute-data request, get and set user profile, firmware download, and firmware info. onFirmwareInfoReceived takes strInfo, because its string is the payload and not an error. The scan list becomes devices and the minute-data list becomes arrData. The user profile becomes profile, the sync progress float becomes processRate, and the single synced record becomes data. The device info context becomes deviceInfo and the upgrade failure int becomes errorCode. Both firmware progress callbacks, the long download one and the double upgrade one, become processedBytes. For the double that name is a guess on my part, since the interface comment just calls it a progress callback. I'm keeping the name consistent with the download one rather than inventing a new meaning.

The other option would be to add javadoc to each arg0 and leave the names alone. But the names are what an implementer sees in generated stubs and in code completion, and several interface methods have no comment at all. Renaming costs nothing at runtime and changes no signatures, because Java parameter names are not part of the method signature. Existing implementations of ClingEventListener elsewhere in the project still compile, though they probably deserve the same renames later.

The edge cases are about keeping logic identical while touching every reference. In onRequestMinuteDataReady the null check, the logging loop and updateMinuteDataView must all use arrData. The null list still has to reach clingInterface outside the if, as both the inline comment and the interface javadoc promise. In onDeviceInfoReceived the condition must stay exactly a non-null deviceInfo with a softwareVersion that is not equal, ignoring case, to the empty string. The firmware version and clingId go into preferences only in that case, the else branch clears them, and commit still runs before the listener is called. A missed reference would fail to compile, since arg0 would no longer be in scope. So the compiler catches stragglers, but I also check that none of the log strings change.

Beyond these two places, any other implementers of ClingEventListener in the project should be checked. They don't need to change, but it's worth a look so they follow the new names. I should also update any documentation that mentions arg0.

Since this is a pure rename, a test only needs to pin down that forwarding is unchanged. A fake ClingEventListener should get the exact string passed to each failure callback. A null list passed to onRequestMinuteDataReady should reach it as null. onDeviceInfoReceived should store softwareVersion and clingId when the version is non-empty, clear both otherwise, and have the values readable from preferences by the time the listener runs.